This fragment, like several other screens, still calls an older second network helper class and older names on the user and statistics helpers, such as `NetworkUtils2`, `UserUtil.getUserId` and `StatisticsUtils.trackEvent`. Two names for the same job make the utilities package confusing. They also block removing the duplicate helpers. The followed-dynamics screen should use the same helper names as the rest of the app, and behave exactly as before:

- the logged-out prompt appears when no user id is stored,
- the offline notice appears on load-more,
- the "关注流加载下一页" events are still reported with the same labels.

Today the followed-dynamics fragment reaches into three helpers through their older names. `showLoginPromptIfNeeded` reads `UserUtil.getUserId(getActivity())`. If that is blank, it shows the login area and broadcasts "truck_home_circle_refresh_stop". Otherwise it stores the id in `userId`. `onLoadMore` checks `NetworkUtils2.isNetworkConnected`. When that check fails, it shows the network_err notice and hides the footer without advancing the page. The load callback reports "有更多内容" or "无更多内容" through `StatisticsUtils.trackEvent` when type is 2. `onUserChanged` reads the id through `SampleApplicationLike.app_application`.

The problem is not a fault in this screen. The project carries parallel helpers: a second network utility class, and alternate method names on the user and statistics helpers. The same rename shows up elsewhere in this batch:
- `PersonalCenterFragment` moves from `JsonHelper` to `JsonUtils`, and from `getLoggedUid` to `getUid`.
- `ForumMainFragment` moves from `trackPage` to `onPageView`.
- `AtlasDetailsActivity` already called `isNetworkAvailable`, just on the second class.

I want every caller on one set of names so the duplicates can eventually go.

I'm changing the call sites directly rather than keeping forwarding aliases on the old names. Aliases would let new code keep picking either name, which is what got us here. Switching imports and calls is mechanical, and the compiler flags anything I miss.

The riskier edge is semantic, not syntactic. `isNetworkConnected` and `isNetworkAvailable` may not test the same thing; one might treat a connecting-but-not-connected network differently. I need to confirm that, or the offline path in `onLoadMore` could change when it fires. Likewise, `getUid(Context)` must return the same stored value as `getUserId`, including blank when logged out. Otherwise `AppUtils.isBlank` in the prompt check and the `TextUtils.isEmpty` test in `onUserChanged` would branch differently. The application-context call in `onUserChanged` must also still work without the activity.

The comparison in `onUserChanged` deserves a separate look. It sets `userId` from the application context and then compares it against the same lookup through the activity. With one method on both sides it is probably always equal, so the reload branch may rarely run. I'm not changing that logic here, but I'll flag it. The `onEvent` overload with four arguments must also keep the event name and labels intact.

Beyond this file, every other caller of the old class and old names has to move too. Some are in files I'm not touching yet, so I need a project-wide search before the old entry points can be retired. Tests should pin down three things:
- With no stored id, the login area is visible and the stop broadcast is sent.
- With the network off, load-more shows the notice, hides the footer and keeps the same page for the next try.
- The two next-page statistics events carry unchanged category, action and label strings.